The file-export formatting helper in FileUtils misspells "indentation" as "identation", both in its Javadoc and in the local counter variable. That hurts readability and searchability. The spelling should be corrected throughout, with the formatting output left exactly as it is.

The formatting method splits the text on newlines and keeps a counter, currently named identation. If a line contains "}", the counter drops before the line is written. The method then appends that many tabs, then the line and a newline. If the line contains "{", the counter rises afterwards. The Javadoc repeats the same misspelling. Anyone who searches the code for "indentation" will not find this logic, and the wrong word reads as sloppy next to the correct inline comments.

The fix is only a rename. I change the Javadoc wording and rename the local variable to indentation at each place it is used: the declaration, the decrement, the loop bound and the increment. The variable is local to the method, so no other code can refer to it, and the method's signature and behaviour stay the same. Any existing tests of the output should pass unchanged. Nothing new needs to be tested beyond confirming that the formatted output is byte-for-byte the same.